Some comments in the transaction entry updater still begin with working-note prefixes such as "assistant part (session 8):". These read as leftover scaffolding rather than documentation. They should become plain explanatory comments so the code reads cleanly and consistently.

TransactionEntryUpdater builds an updated TransactionEntity. It takes the id, creation time, note, link and source from the existing record, and carries over existing.receiptPath, foreignMinor, foreignCurrency, splitOf and details. Two comments there start with "assistant part (session 8):". That tag says nothing about the code. The same kind of tags ("logic3 (session 12)", "logic part (session 8)", "assist2 part (session 8)") are being stripped from the repository comments too, so I am doing the same here for consistency.

I only remove the prefix and keep the explanation as written. That means keeping the note that Record is the transactions row read by DbQueryFunction kind 24 from the same 11 columns, with accountId as the 8th. Where the prefix began a sentence, I capitalise the first word left behind. I don't rewrite or shorten the content, because the column mapping is useful to a reader. Nothing executable changes, so there is no behaviour for a test to pin down. The build just has to compile the same as before.